Two SDK problems need fixing. First, calling logout without a result callback leaves the stored login data file on disk and the cached session in place, so the app still looks authenticated. Second, when a request fails and the server returns no error body, such as an unreachable host, the caller's callback is never told that anything went wrong. Both cases should end cleanly.

In the logout success path, deleting the file at Tibbr.loginDataFileName and calling Tibbr.changeData() both sit inside the `resultCallBack != null` check. So logout(null) reports nothing and also leaves the session behind. The cleanup is not about the callback, so I'll move it out of that check. It should run whenever the response object is non-null, and only building the ResponseResult stays guarded. A test should call logout(null) after logging in, wait until the login file is gone, and then check that isAuthenticated() is false.

In the error handler, outside the catch block, throwExeception is only called when status.getError() parses to JSON with a non-null "error" key. A null error string, or JSON without that key, falls through silently, and the callback hangs. I'll default exceptionString to status.getMessage(), let a present "error" field override it, and always call throwExeception once after the parsing. Malformed JSON still goes through the catch block. A test should point init at a port that can't be reached and assert that login's callback gets a non-null error message. One thing still needs a look: status.getMessage() may itself be null in some failures.